The device-setup tests need to find a row or button by its visible text and tap it. Today only the main screen test can check whether some text is on screen, and it only answers yes or no. Device tests need the matching view itself, so they can click it.

Right now `MainActivityTest` has a private recursive `shows(View, String)`. It returns true when a `TextView` has exactly that text, or when any child of a `ViewGroup` does, and false otherwise. A boolean is enough for "is it visible", but the new device job tests have to tap the thing that carries the text. That means they need the view back. I'll move the walk into `Screens` next to `await`, make it public and static, and have it return the first matching view (depth first, root included) or null. The helper in `MainActivityTest` then becomes a one-line wrapper that compares the result against null, and its `ViewGroup`/`TextView` imports go away.

The match is still `contentEquals`, so the whole text must be equal, not just part of it. The matching view is often a label inside a row, not the clickable row itself. So the caller should walk up parents until it reaches one with click listeners. A test should check that tapping a labelled row really opens the expected screen.